The membership screens (user form, WeChat binding, membership welcome) look up their views through a project-specific helper, findNonNullViewById. We want these lookups to use Android's standard requireViewById instead. Lookup behavior and every screen's outcome must stay the same, and readers should not have to learn a custom helper.

In buildForm, UserFormFragment hides the loading ProgressBar and shows the form_container NestedScrollView. It builds the generated fields into the form LinearLayout and attaches a launchWith handler to the action_main button. Every one of these steps goes through findNonNullViewById on requireView(). BindWechatFragment and MembershipFragment use the same helper. I want to swap each call for the platform's generic requireViewById<T>(id). The type parameters and the ViewIds constants stay exactly as they are, so nothing else in these fragments changes.

The main thing to confirm is that the two calls fail the same way on a missing id, since the framework version throws if the view is not found. I still need to check the helper's body. I also need to check the project's minSdk, because View.requireViewById is only available from API 28 onward. If the minSdk is lower, ViewCompat would be needed instead. The other fragments in the group need the same swap, and the old helper can be deleted once nothing uses it. A test should build the form and check that loading is GONE and form_container is VISIBLE.